After the user selects a menu that has a pre-session smart action and then selects one that has none, the selector still reports that a pre-session action exists. The flag should reflect only the current selection, so stale state does not trigger a pre-session action for the wrong menu.

In ChannelSelector, `hasPreSessionAction` is a public var that defaults to false. The doc comment admits it is only assigned inside the branch that handles a non-null `preSessionSmartAction` (and probably the channel checks that follow). When a later selection takes a path that never assigns it, the value from the previous selection survives. Code that reads the flag therefore sees true for a menu with no pre-session setting. That can probably wrongly start or show a pre-session action.

The fix I want is to reset the flag to false at the start of each selection, just before the `sdkMenuSetting` null check. Then only the branches that actually find an action set it to true. I prefer this over adding else branches to every path, because a single reset covers the menu check and the channel checks without my having to reason about each exit. The doc comment changes to say the flag is recomputed on each selection. A test should select a menu with a pre-session action, then one without, and assert that the flag ends up false. It should also check that a menu that does have the action still yields true.